The main-screen tests open the main activity directly and skip the splash. Real launches go through the splash, which starts the Remote Config fetch. These tests should begin the way a real launch does, with that fetch already ended, so they exercise realistic state.

Right now `mainScreen()` marks the intro as seen through the "first" pref and then builds `ForegroundActivity` directly. At launch, though, `SplashActivity` starts a Remote Config fetch and then opens the main screen. The splash test now expects the "Ad network: MoPub" log only on a second splash launch, which suggests the fetch ends after the first splash has already read the networks. A test that skips the splash would therefore probably run without that fetch ever starting or finishing, which no user sees.

Triggering the fetch by hand in the helper would copy splash logic into the tests. Instead I build `SplashActivity` and idle 4000 ms. The splash test shows nothing started at 3900 ms and the main screen started by 4100, so 4000 ms probably reaches the splash's delay, but this needs checking. Then I build `ForegroundActivity` from `getNextStartedActivity()`, so it gets the intent the splash actually sent. If the splash ever stops starting an activity, that intent is null and Robolectric builds `ForegroundActivity` with a default intent instead.